Every place that builds an OkHttpClient trusting the app certificate in res/raw/categories_cert repeats the same trust-manager and socket-factory wiring. The Retrofit client and the image loader should get that trust in one consistent way, the way the gRPC channel already does.

Today getRetrofit calls SetCertificate.trustManager on the raw categories_cert stream, builds an SSLContext from it with SetCertificate.sslContext, and passes both the socket factory and the trust manager to the OkHttpClient builder. The image client does the same thing again. SetCertificate already has a setCert for OkHttpChannelBuilder, so each OkHttp caller is re-implementing what that object should own. I'll add a setCert overload that takes an OkHttpClient.Builder and does both steps inside. Then trustManager and sslContext can become private, so no caller can wire half of it wrong.

The OkHttp overload has to pass the trust manager together with the socket factory, not only the factory the way the channel overload does. That means building the trust manager once and reusing it. getRetrofit keeps its three timeouts on the builder before handing it over, so only the TLS step moves. Both callers need updating, and probably any other users of the two helpers need a look once they are private. A test should check that a client built through the overload still trusts the bundled certificate.